In the unscramble playback section, the two remembered integer states for the recording are named the wrong way round. The one called `positionState` holds the clip's total length, and `durationState` holds the live playback position. Every consumer only works because it receives them swapped back. That makes the section hard to read and easy to break: anyone who passes the states "correctly" by name gets a progress line with elapsed and total reversed. I want each name to match what the state holds, with no visible change to playback or to the "elapsed / total" text.

Today the composable remembers `positionState` first and `durationState` second, both keyed on `playbackKey`. It then passes them into the player effect in the order position, then duration. The player effect's constructor takes loading, duration, position, playing. So its prepared listener writes `getDuration()` into what the section calls `positionState`, and its completion listener zeroes what the section calls `durationState`. The progress effect (`BitmapProcessTask`) is handed `durationState`, probably as the value it keeps updating with the current position. The dialog content (`ClipLambda`) takes position as its fourth argument and duration as its eighth, and it is given `durationState` fourth and `positionState` eighth. Every call site swaps once, so the screen comes out right, but each local name says the opposite of what the state holds.

The fix is to rename at the call site instead of touching the consumers. `AudioRecordLambda` and `ClipLambda` already name their fields sensibly, so I make the locals agree with them. I also want the composition to stay identical, and `remember` slots are positional. The state that holds the duration sits in the first of the two slots now, and it has to stay there. So I don't just swap the two names in place. I reorder the two remember blocks so `durationState` is remembered first and `positionState` second. That leaves the same object in the same slot, holding the same kind of value, as before.

The same positional concern applies to the change-tracking calls. In `effectChanged`, `composer.f(durationState)` now comes before `composer.f(positionState)`. That is the same object in the same position as the old `f(positionState)` followed by `f(durationState)`. `AudioRecordLambda` then gets `durationState, positionState` in its duration and position slots. `progressChanged` and the `BitmapProcessTask` argument become `positionState`, which is the object that was `durationState`. `ClipLambda` gets `positionState` fourth and `durationState` eighth. The keychanged counters are renumbered with the blocks but keep reading `playbackKey`. Nothing in `dg0.G(zero)`, the keys passed to `ts.j`, or the error and retry states moves.

Some points still need a look. `BitmapProcessTask`'s fourth parameter is probably the position sink, and its kind-21 case should be checked to confirm it writes the current position there. If it instead expects duration, the old wiring was relying on a second swap I haven't accounted for. Anything else that reads these states from this section, if anything does, should be checked for the same pattern. The edge cases to keep intact are an empty or null URL, where the effect only disables playback, and a prepare failure or error callback, which only touch loading, playing and enabled. Neither of those involves the renamed pair.

A test should pin down the observable result, not the names. After prepare, the status line shows `formatDuration(0) / formatDuration(total)`. While playing, the left side advances and the right side stays fixed. On completion the left side returns to zero and the total is kept. When the recording URL changes, both go back to zero. A check that the slot contents stay the same across the reorder would also catch an accidental shift in remember order.